The DLNA player control talks to its worker handler with bare numbers for the message type (1 for init, 2 for play, 3 pause, 5 resume, 6 stop, 7 seek, 8 position poll, 10 set volume, 11 transport-state query). The handler matches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends a command to the wrong action or to no action at all. Both sides should refer to one shared, named set of message types. Playback behaviour must stay exactly the same.

Right now DlnaPlayerControl builds every request to DlnaControlHandler with a literal `what`. sendInitMessage sends 1. The play path sets 2 and puts the player info in obj. Pause uses 3 and resume uses 5. Seek uses 7 and puts `msec * MILLIS_PER_SECOND` in arg1. All three volume paths (set, add, sub) use 10, with the volume in obj. Stop uses 6. The position poll removes and then re-queues 8 with a 1000 ms delay. The state query does the same with 11. The handler's switch uses those same integers, plus 9 for the mute query, which the control side does not send from these methods. The only contract between the two classes is that both happen to type the same digits.

That is fragile. The poll logic is a good example. Keeping a single poll pending depends on removeMessages and sendEmptyMessageDelayed passing exactly the same value. If one of them is mistyped, polls pile up, or cancelPositionPoll and cancelStateQuery stop cancelling anything. A wrong value in a send is just as silent: the handler falls through its switch and only passes the message to super. A comment in the handler already says the what values match its MSG_* constants, so named values on the handler side are the intended vocabulary.

So I want the control class to use the handler's MSG_* names everywhere it sends, removes or delays a message, and the handler's switch and its internal seek re-sends to use the same names. The handler owns these codes, because it is the one that switches on them. Declaring a second copy on the control side would bring back the same drift risk. An enum would read well, but Message.what is an int and the switch cases need compile-time constants, so plain static int constants are the right fit. I do need to check that the constants are visible from DlnaPlayerControl, meaning public or package-level and not private. I also need to check that each one really has the value the literal had: init 1, play 2, pause 3, resume 5, stop 6, seek 7, position 8, mute 9, set volume 10, transport state 11. If any of these differ, the change also changes behaviour.

The scope stays narrow. The `getPlayType() != 103` check in the poll is a play-type code, not a message type, so I leave it as it is here. The 1000 ms delays, the arg1 scaling for seek and the obj payloads for play and volume all stay unchanged. The code in the play path that clears every pending message and callback before posting the play request is also untouched. It does not name a message type, and its behaviour does not depend on this change. Nothing uses 4, and I should not invent a name to fill that gap.

Other callers still need a look. Anything else in the project that posts raw integers to DlnaControlHandler, or that reads `what` values from it, should move to the same names. Otherwise the mismatch risk just moves somewhere else. The handler's two internal seek-to-start-position re-sends are part of this as well, so that the handler never mixes literals and names.

A test should pin down the mapping, not the spelling. With a captured or mocked handler, each public control method should enqueue the expected `what` with the right arg1 or obj. Seek should carry `msec * MILLIS_PER_SECOND`, and volume up and down should carry the updated currentVolume. Calling the position-poll path twice should leave exactly one pending position message, and the state query likewise. cancelPositionPoll and cancelStateQuery should leave none. On the handler side, dispatching each constant should reach the matching device action.